The booking test reads the order history's items by reaching into the activity's private adapter field by name and calling its getter reflectively, and it does this in two separate places. The lookup should be written once, so that renaming the adapter or its getter needs only one fix.

Today `hasOrder` pulls `myPageAdapter` out of the `OrderHistoryActivity` with `ReflectionHelpers.getField`, calls `getOrderItems` on it with `callInstanceMethod`, and then checks whether any order id matches. A later test repeats that exact reflective chain in one line to get the `List<OrderItem>` it scans for order 2 before scrolling the `RecyclerView`. The string names appear twice, so a rename breaks both copies, and only one might get fixed.

I want both places to call the existing `orders(history)` helper, which probably wraps the same reflection. It likely lives in `TownTest` or elsewhere in this class, and I need to check that its return type is a `List<OrderItem>` for the typed local. The id comparison through `String.valueOf` and the scroll loop stay as they are. Nothing should behave differently: `waitFor(() -> hasOrder(history, 2))` still polls the same items, and the existing tests should pass unchanged.